Our view models across the app extend an opaquely named base class, d.r.y, and are obtained through d.r.z(...).a(...). Nobody reading AdjustAudioActivity or the other screens can tell these are the standard lifecycle view model and provider. We want every screen to use the recognizable androidx.lifecycle ViewModel and ViewModelProvider directly, keeping behaviour unchanged, so the code is readable and maintainable.

In AdjustAudioActivity, AdjustViewModel extends d.r.y, and onCreate builds the instance with new z(this).a(AdjustViewModel.class). Judging by how they are used, y is the lifecycle ViewModel base and z is the provider, with a() doing the get-or-create lookup scoped to the activity. The names are unclear, and the same pattern repeats in other activities and fragments such as PreviewActivity, FilterActivity, SuggestionsActivity, PhoneLoginActivity, DraftGridFragment, AudioAdjustFragment and RequestVerificationFragment. So this is a sweep across the codebase rather than a fix in one file. I would rather point at androidx.lifecycle.ViewModel and ViewModelProvider.get directly. Keeping the aliases with a comment would leave every reader guessing.

The swap has to preserve scoping. Passing this, the activity or fragment, to the ViewModelProvider constructor keeps the same owner. The view model still survives configuration changes and keeps its LiveData state, such as audioDelay and audioVolume. In fragments, F0 still has to assign viewModel before Z0 reads it, so that ordering stays put. In this file I also drop the now-unused d.r.z import. A check should confirm that rotating the adjust screen keeps the slider values, and that each touched screen still gets the same instance on recreation. Other files still extending d.r.y probably need the same treatment. Whether the remaining d.r classes are still referenced anywhere needs a look.